The Asgard dimension key ("marvel_weapons:asgard") is built inline in more than one place: in the portal block's entity-inside handler and in the dimension UI button handler. Asgard should be defined in a single shared place, so the id cannot drift between the portal and the menu.

Today AsgardPortalBlock's m_7892_ builds a ResourceKey from Registry.f_122819_ and a new ResourceLocation "marvel_weapons:asgard" every time an entity touches the block on the server. It then looks up the ServerLevel and moves the entity there only if that level is non-null. DimensionUIButtonMessage repeats the same construction for button 0. A typo in either string would silently send one path to a missing dimension. In the block, that lookup returns null and nothing happens.

I'll hoist the key into a public static final on AsgardPortalBlock and reference it from both places. The block owns the Asgard portal, so it is a natural home, and I don't need a new class. The null check and the client-side guard stay as they are. In DimensionUIButtonMessage the Registry, ResourceKey and ResourceLocation imports become unused, so they go, and the block import comes in. A test should confirm that the button and the portal resolve the same dimension key and that touching the portal still teleports to Asgard when that dimension exists.